The test for editing the profile on the "mine" screen only covers choosing a head picture from the gallery. Taking a photo with the camera, the other option in the head-icon dialog, is never tested. A break in that path would go unnoticed: the capture not launching, the photo not being read back, or it not being cropped, compressed and uploaded. The test should also drive the camera path end to end. It should show that the picture that ends up saved on the user is the one the camera took, square and small enough, and not an earlier one.

Right now `editProfileAndPhoto` checks several things. It shows the user and rejects an empty nickname. It picks a picture from the gallery and waits until the head `ImageView` holds something other than `ic_default_head`. Then it saves nickname, sex, age and signature. It downloads the saved `headImg` and asserts a 400×400 image of at most 50 KB. The take-photo entry, `layout_headicon_textview_takephoto`, is never clicked, so the camera branch of the activity has no coverage at all.

Robolectric has no camera, so I play the camera's part myself. After tapping the head and then "take photo" in the latest dialog, I take the next started activity-for-result from the shadow. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I read `MediaStore.EXTRA_OUTPUT` from its intent. A real camera writes the photo to that URI and returns no data, so I write a JPEG to `out.getPath()` and deliver `RESULT_OK` with a null data intent. That also checks that the activity reads the file it handed out rather than relying on the result intent. It only works if the activity passes a file-backed URI whose path is a real location with an existing parent directory. If it uses a content URI through a provider, `getPath()` would not point at the file, so that still needs a look. I wait on the remind text "头像上传成功" rather than the drawable, because the drawable is already non-default from the gallery step and would pass straight away.

The photo is 1200×800, not square, so the crop really has to happen before the 400×400 check can pass. It is filled plain white with `fillRect`, so the final upload can be told apart from the gallery picture. The camera step runs after the gallery step, and the saved `headImg` should then be the white one. I add a centre-pixel check at (200, 200) for that. JPEG re-encoding shifts colours slightly, so I mask each channel to its high nibble and demand it be 0xf. Setting the low nibbles and dropping the alpha byte through the mask keeps the comparison at 0xffffff. This allows small compression noise but would fail for any picture that is clearly not white. I also update the comments to say the photo may come from the gallery or the camera, and that the uploaded image is the white camera one.

Only the test changes, along with imports for `MediaStore` and `java.io.File`. The activity is presumably already able to launch the capture and read the output file. If it cannot, this test is what will show it. The existing assertions stay as they are and now apply to the camera image. They check the 400 width and height, the 50 KB limit, and that the activity finishes after a second of idling.